On the index screen, the guide list is wiped whenever spot data is reset, and after a reset the recorded track is not prepared again. The nearest-guide pick only ever takes the first guide it sees. The saved team id ("uteamid") is stored only on one loading path, so it can go stale. All three should behave consistently.

Today the reset method clears spotList, guideList and allSpots. Clearing guideList throws away guide data that should probably survive a spot reset. When allSpots is cleared, nothing flags the track for re-preparation. I'll stop clearing guideList there and set isRecordTrackPrepare to true inside the allSpots branch, so track recording sets itself up again once spots are reloaded. In the guide loop, the assignment of distance and spotName is guarded by `distance <= 0`. After the first guide sets distance, that guard is false from then on. If getDistance throws, dist keeps whatever value it had. The guard should instead test `spotName == null`, which says directly "no guide chosen yet" rather than relying on the distance value. That still picks only the first guide, though. Whether a nearest-distance comparison is also needed is something I still need to check.

For team loading, "uteamid" is written inside one type-specific block. Other paths reach the currentIndex assignment without saving it. I'll move the write next to the currentIndex computation so every path stores sLst.get(tagIndex).getUuid(). A test should cover three things. The guides must stay after a reset. spotName must be set when the first guide's distance lookup fails. And uteamid must match the selected team whatever the load type.